The training-creator fragments open their date-time picker with bare magic numbers, 0 and 3, as its mode arguments. One spot explains them only in a comment, and the others not at all. Readers can't tell which date and time modes are meant, so they should be spelled out by name.

Each of the four training-creator fragments (Safety, Other, Entrance, Technique) builds a DateTimePicker with the arguments 0 and 3. In the Safety fragment, the only explanation is the comment "date mode 0, time mode 3". That still doesn't say what those modes are. The other fragments have nothing beside the numbers. The picker already exposes named constants, YEAR_MONTH_DAY and HOUR_24, which I expect map to those same values. I want to confirm that in the picker class before relying on it, because the point is to keep behaviour identical.

Using the picker's own constants is better than adding local constants in each fragment or in a shared helper. They stay in step with the library and are self-describing. Once the constants are in place, the Safety comment is redundant and can go. All four call sites need the same edit so they stay consistent. The date range and the month offset handling stay untouched. No new test is really needed. If anything, a check that the picker still shows year-month-day with a 24-hour clock would cover it.